In vehicle search, after I filter by route and the results show, pulling up to load more does not reliably bring in trips on that route that were published after the first search. Loading more should query again with the same filter and add any new matching vehicles to the list, so carriers' fresh offers are not missed.

The existing search test opens a vehicle result and checks its detail fields: driver 李强, start location and remarks. Nothing covers what happens when the user pulls up to load more while a route filter is active. My guess is that onLoadMore either reuses results it has already fetched or loses the filter when it builds the next request. In both cases a trip published in the meantime never appears. I want load-more to be a real second query with the same criteria, where new rows merge into the list without duplicating the plates already shown.

In the test, after the detail checks, I register a new published vehicle on the same route with the fake server, plate 京AD8801, and call search.onLoadMore(). I then wait until the list's plates are exactly 京AD3721 and 京AD8801. Using set equality also catches rows that escape the filter. I set the fixture's publishedHoursAgo to 24 so it stays off the first page of the unfiltered list, which the map test reads.